When catalog maintenance is started on two threads at about the same time, the second run does not wait for the first. Both go into the maintenance work together, even though a write lock is requested to keep them apart. Concurrent runs against the same catalog repository can get in each other's way. What is wanted is for a second run with the lock requested to block until the first has released it and then proceed, so that both runs complete successfully one after the other. A regression test should cover this.

In StandardCatalogMaintenance the service takes a write lock on lockKey from the client lock manager when pGetLock is set. It releases the lock in the finally block. The owner passed for both calls is the service itself (this). The maintenance service is a single Nucleus component, so every caller presents the same owner. The lock manager probably treats a request from an owner that already holds the lock as re-entrant. If so, a second thread gets the lock at once and runs alongside the first. That fits what we see: the lock is in place but does not separate threads.

The fix is to make the owner the calling thread, Thread.currentThread(), in both acquireWriteLock and releaseWriteLock. Acquire and release happen in the same doService invocation, and the finally block runs on the thread that took the lock. So the release names the same owner as the acquire, and that pairing stays correct. I could also create a fresh owner object per call, but I'd have to carry it through to the finally block. The thread also still gives re-entrancy to a run that calls back into doService on its own thread, which a per-call object would break. The lockKey itself does not change.

The test has to show real ordering, not just two successes. I'll register a CatalogMaintenanceListener that reacts to MAINTENANCE_BEGIN. When the first run reaches that point it holds the lock. It then starts the second thread and waits up to 500 ms on a latch, which the second thread counts down only when it reaches its own BEGIN. The latch must not fire, so the overlap flag stays false. After joining the second thread, both doService results must be true. That confirms the blocked run went ahead once the lock was freed.